On the buy screen, pull-to-refresh sometimes never finishes: when the session has expired (code 401), or when no vending machine is nearby, the refresh indicator keeps spinning. Separately, today's menu date entry is missing from the date list. The spinner should always stop, and today should appear in the list.

In the response handler, the 401 branch shows a toast and calls AppUtil.exitLogin, and the "附近没有贩售机" branch only shows a toast. Neither calls pullLayout.refreshComplete(), so a pull that ends on either path leaves the indicator stuck. I call refreshComplete() in both branches, before exitLogin in the 401 case so the layout resets before the logout starts. I could move the call to a single spot that every response path reaches, but the handler branches a lot. Targeted calls keep the other paths as they are, and those probably complete the refresh already, which I still need to check.

In the date-building code, the "today" JSONObject j gets is_today and menu_date but is never added to date, so the logged list leaves out today. I add date.add(j) after those puts. A test should check that both early paths end the refresh and that the built list holds an entry with is_today "yes" and today's date.